Our ad and screen classes spell out fully qualified class names inline wherever they use a type: the support-library AppCompatActivity and AlertDialog, the AdMob AdView, InterstitialAd, RewardedVideoAd, MobileAds and AdListener, and DataBindingUtil. It makes declarations, constructor calls and signatures long and hard to scan, and it doesn't match how the rest of the code refers to types like AdRequest and AdSize. I'd like these references to read as short class names backed by ordinary imports, with behaviour, public signatures and ad loading left exactly as they are.

Right now BaseAdActivity extends android.support.v7.app.AppCompatActivity by its full name. Its fields use com.google.android.gms.ads.InterstitialAd and RewardedVideoAd the same way, and so does the protected bannerAd field. The ad-loading block builds the interstitial and fetches the rewarded instance through com.google.android.gms.ads.MobileAds, both spelled in full. createBannerAd returns and constructs com.google.android.gms.ads.AdView by its full name too. Next to all this, AdRequest and AdSize are already imported and used by short name. So the file mixes two styles, and the long form buries the logic: what each line actually does gets lost in the package names.

Nothing is broken here. The need is readability and consistency. No class in the file shadows any of these simple names, so importing them can't change which type resolves. The only thing to check is that none of the new short names clash with a name declared in this package or a nested class. I don't expect one, but a failed compile would show it right away.

I'm adding plain single-type imports rather than wildcards like com.google.android.gms.ads.*. The file already imports AdRequest and AdSize one at a time, and wildcards could bring in ambiguous names later on. I'm also not touching the ad flow itself. The isLoading/isLoaded guard, the setAdUnitId calls using R.string.admobinter and R.string.admobbanner, the "Returns null while finishing" contract of createBannerAd, and the loadRewardedAd call all stay exactly as they are. This is purely a change to how names are written.

The same style shows up in files that work alongside this one, so I'll fix those at the same time. BannerAdListener has an AdView field and constructor parameter, and GameInterstitialListener extends AdListener. MainSetupRunnable calls DataBindingUtil.setContentView, and ScoreListAdapter builds an AlertDialog.Builder. Each of these gets the matching import and the short name. Since BannerAdListener's constructor receives the AdView that createBannerAd builds, both files must refer to the same com.google.android.gms.ads.AdView type, which they will.

There's no new behaviour to test. What matters is that the project still compiles and the class hierarchy is unchanged. BaseAdActivity should still be an AppCompatActivity, and bannerAd and createBannerAd should still expose com.google.android.gms.ads.AdView. Any existing test that starts an activity and gets a banner or interstitial should pass unchanged. A quick manual run that shows a banner and an interstitial would confirm the ad paths still load.